The SQL parser for DL/I still records bookkeeping values that nothing appears to use any more: a per-column math-function flag, the text of a function's second argument, and a running count of IN-list terms. These dead writes clutter the grammar actions and make it harder to see what state parsing really depends on. They should go, with parsing behaviour unchanged.

Today, when a select column is parsed as an expression, the parser sets column.isMathFunction to whether columnType differs from SCALAR_EXPRESSION. The two-argument function rule stores second.toString() into secondArgExpression before returning the combined text. The IN predicate resets sqlInExpr to 0, and SQLInTerm increments it once per value. As far as I can tell, none of these values feeds the predicate tree, the column's type or mathTerm, or the returned StringBuffer. They look like leftovers from an earlier approach to evaluating expressions. Before I drop the writes I still need to search the project for any reader of isMathFunction, secondArgExpression or sqlInExpr. If something does read them, this becomes a real behaviour change and not a cleanup.

I am only removing the assignments. I am not reworking the surrounding rules, so columnType, mathTerm, firstArgument, and the NOT/equal term building stay exactly as they are. Once nothing writes them, the field declarations are probably dead as well and can be removed in the same pass. The existing parser tests should pin this down. Select lists with math and scalar expressions, two-argument functions, and IN and NOT IN lists of several values should all produce the same results as before.